The history-saving helper in PlayActivity is hard to read. Its parameters have meaningless names (str, arrayList), it passes a bare 0 as the preferences mode, it builds keys with a StringBuilder, and it casts and unboxes by hand through a raw Iterator. It should read clearly like the other cleaned-up activities, and the stored keys and values must stay exactly as they are.

Today saveHistory takes a context, a String str and an ArrayList<Integer>. If the list is non-null, it opens the preferences file named by str with mode 0. It stores the size under "Count_" plus str, then walks a raw Iterator, casting each element to Integer and calling intValue(), and stores it under "IntValue_" plus str plus the index. Nothing is broken. The names and the raw types just hide the intent, and the doc comment refers to the parameter by the old name.

I'll rename the parameters to key and values and replace 0 with Context.MODE_PRIVATE, as is being done elsewhere for getSharedPreferences. I'll use plain string concatenation and a typed Iterator<Integer> so auto-unboxing handles the value. I keep the iterator loop rather than switching to for-each because the index counter is tied to it. The key strings must stay byte-identical, or the reader, probably a matching load helper, would miss the existing data. The null check stays, and an empty list still writes only the count. The comment's "str" becomes "key". A test should save a list, then confirm that Count_ and IntValue_ entries come back unchanged. It should also confirm that a null list writes nothing.